The per-game settings in the Nassau low-ball game use names that don't match the documented fields of the shared game-rules base, such as player count, team game, presses, carryovers and separate nine wagers. Align the game with the base so the registry and screens read its settings correctly.

Right now the constructor takes a `gameType` and sets eleven constants under names like `scoringMode`, `awardsPoints`, `lowBallScoring` and `splitsNines`. The base now declares its constants in a fixed order with stated meanings: `playerCount`, `showZero`, `lowerWins`, `teamGame`, `hasHandicaps`, `hasPresses`, `hasCarryovers`, `active`, `hideSummary`, `hasParToWin`, `hasCustomStats`, then `index`. I'm keeping every value in its position and only moving it to the documented name. That gives 4, false, false, true, true, true, false, false, true, false, true. Reinterpreting each value from its old name would be riskier, because names like `lowBallScoring` don't line up one-to-one with the new fields. The other games are being converted the same way.

The constructor parameter becomes `index`, matching the registry slot 8. `scoreHole(hole, position)` now delegates to the four-argument `scoreHole(hole, position, 1, true)` rather than `aggregateHole`. I still need to confirm that `AggregateScoring` offers that overload with the same meaning.

A test should fetch `byIndex(8)` and check the name "Nassau, low ball", `playerCount` 4, `teamGame`, `hasPresses` and `hasCustomStats` true, `active` false, and `index` 8. It should also check that scoring a hole still credits 1 through the aggregate path.